Pausing a live stream breaks echo removal. While paused, the recorder drops microphone frames, but played audio keeps queuing in the audio processor, so after resume the echo canceller pairs mic audio with stale played audio. Paused audio must still be kept out of the encoder. Separately, a failed microphone start should not leave the recorder open.

Right now the run loop keeps reading frames while isPause is set and just continues, before the echo-removal step. The played-audio side still feeds the processor during that time, and each played frame is probably consumed only when a record frame goes through putRecordData. So played frames pile up for as long as the pause lasts, and after resume every mic frame gets paired with an old played frame. I could add a way to flush the play list on resume, but that needs new processor API and timing logic. It is simpler to keep the pairing one-to-one by still calling putRecordData and getData on each paused frame when mAudioProcess is not null. I throw away what getData returns, so nothing reaches encoding or sending.

The start path has a related leak. If the AudioRecord is not initialized, or the first read fails after startRecording, the method returns false without release(), so the mic stays held. I release it in both cases, checking for null in the first one. The test should pause during a paired session and then wait until the processor's mPlayList is empty.